The snackbars in the settings screen's upload preference pass a bare 0 as their duration. A reader can't tell how long "uploading files" or "no uploads pending" is meant to stay on screen. The intended duration should be obvious from the code, without changing how long the messages show.

When UploadFilesPreferenceListener handles a click, it checks UploadDir.countPending(). If anything is pending, it resets the upload timer through NetworkManager. Either way it shows a snackbar via SnackbarHelper.makeSnackbar, with the literal 0 as the duration argument. I believe 0 is the value behind Snackbar.LENGTH_LONG. So the messages already show for the long duration, but only someone who knows the library's internals can tell. I'll pass Snackbar.LENGTH_LONG by name and import android.support.design.widget.Snackbar. I'm not choosing LENGTH_SHORT or a custom duration, because the aim is to keep the current timing and only make it readable.

The same bare 0 appears in DeleteLogFilesDialogListener and in MaintenanceFeeActivity.showSnackbar, so those get the same treatment. Other makeSnackbar callers probably deserve a quick search too. Behaviour should be identical. If anything is tested, it should pin down that each call passes LENGTH_LONG, so a later edit can't quietly switch a message to short or indefinite.